The nearby-chauffeur ETA update no longer builds against the current booking store and location APIs. The coordinate mapping it calls, the ETA field it reads from the place-details result, and the store setter it writes to have all been renamed. The use case should compile again and keep its behaviour: an unmappable pickup is a no-op success, and a failed lookup is returned as a failure.

UpdateNearbyChauffeurInfoUseCase reads the pickup and returns success early if there is none. It maps the pickup to coordinates through the static helper SafeLocationMappers.toCoordinates, again returning success if that yields null. It then asks locationRepository.getPlaceDetails for the nearby chauffeur info. On success it reads arrivalInSeconds, converts it through a Duration to whole seconds as an Int, and stores it with setNearbyChauffeurEta. The shared location package now offers toCoordinates as an extension on the location. The place-details result exposes etaSeconds, and the booking store's setter is setDriverEtaMinutes. So the fix is to switch the import and call site to pickup.toCoordinates(), read etaSeconds, and call setDriverEtaMinutes.

I keep the conversion and the value exactly as before, even though the setter name says minutes. I still need to check what unit setDriverEtaMinutes expects, because silently dividing by 60 would change stored data. The two early-success returns and the failure path, which falls back to NullPointerException when there is no cause, stay as they are. The same store renames run through the sibling use cases, such as setDirections and loadBookingDetails, and those have to be updated together. A test should pin three things: a null pickup or null coordinates returns success without writing, a successful lookup writes the whole-second ETA, and a failed lookup returns its exception.